The SDK logger can be reached through several aliases: Logging.logger, Logger2.instance, Logger2.log, Logger2.logger and LogHub.logger. Call sites mix them, which makes logging harder to follow and to search. Every call site should use one documented entry point, Logging.logger, so the extra aliases can stop being the way the logger is reached.

In this file, the error case of MessageColumns.invoke (kind 0) wraps the incoming Throwable in a MessageHandlingException and logs it through Logger2.logger.error under the "Messaging" tag. The same SDK Logger is also reached elsewhere as Logger2.instance, Logger2.log, a Logger2 imported under an alias, and LogHub.logger. The Logger class doc lists all of these aliases. Having so many names is the whole problem. Nothing here behaves wrongly; it is inconsistent.

I am replacing the import with logging.Logging and calling Logging.logger.error with the same tag and the same wrapped exception. Behaviour should not change, because each alias reaches the one logger. The other call sites get the same treatment, and the Logger doc will name only Logging.logger. One FCM provider calls Logger2.info, so that one switches to logging.Logger. I still need to grep for any remaining Logger2 or LogHub users before the aliases can go. A test should check that kind 0 still logs the wrapped error and returns Unit.